Cached logins never take effect. The code that checks for a previous login, reads the cached session after the delay, and clears it on logout all key the cache by the raw SDK channel string, while the cache is meant to be keyed by the channel's short code. The result is that returning users are treated as new logins. Also, the loading dialog never appears during the cached-login path. Both should behave correctly so returning users get the cached flow with a visible loading indicator.

Right now the cached-login branch calls FileUtils.checkKeyExist with the raw channel, the delayed Runnable reads FileUtils.get with the same key, and cleanChannelLogin removes by channel too. The cache entries are meant to sit under the channel's short code, which mapZaloLogin provides. So the existence check misses, and the read after the 2000 ms delay looks at the wrong entry. All three sites must use mapZaloLogin.get(channel) so they line up with where entries live. I route each call through the map rather than rewriting the key at the storage layer, since the map is already the translation this class uses. It's worth checking the code that writes the entry (probably within checkloginchannel) to confirm it uses the same short code. If a channel has no entry in mapZaloLogin, get returns null, and how FileUtils treats a null key still needs a look.

Separately, the guard before loading.show() is inverted. It calls show only when loading is null, which would throw, and never shows an existing dialog. Flipping it to a non-null check fixes both. A test should store an entry under the short code and confirm that the cached branch is taken, that the delayed read parses that JSON, and that cleanChannelLogin deletes that same key. It should also confirm that a null loading dialog does not crash.